The withdrawal tests carry comments that start with cryptic codes like "E9", "E6 (select mode)" and "E10". Those labels mean nothing to someone reading the test on its own. Each comment should just describe the behaviour under test, so the tests stay readable and don't depend on a tag scheme.

In WithdrawTest, the comments above withdrawsToPickedAccount and balanceFailureOffersRetryAndExit begin with reference codes ("E9, E6 (select mode), E10:" and "E9:"), followed by a plain description. The description is the useful part: withdrawing to a picked bank card and then seeing the record and its detail, and a failed balance load offering retry or exit. The codes probably point to some external list of scenarios. A reader of the test can't resolve them, and they will drift out of date if that list changes.

I'll drop only the prefixes and keep the descriptive text word for word. The test bodies, routes such as "/finance/withdraw/requset", and the assertions stay untouched, so behaviour is unchanged and no new test is needed. The other test files in the suite probably use the same tagging, so they need the same cleanup for consistency. I'll search for similar "E<number>" prefixes there rather than assume they exist.